The navigation menu's slide animations depend on a listener adapter class from an analytics package, app.analytics3.AnimatorListenerAdapter2. That couples UI code to an unrelated module. The menu should use the platform's standard animator listener base instead. Opening and closing it must behave exactly as it does now, with the same state changes.

NavigationMenuView builds ObjectAnimators for its slide-in and slide-out movement and attaches anonymous listeners that extend AnimatorListenerAdapter2 from app.analytics3. Each listener overrides onAnimationStart to call setState(SlideState.SLIDING) and onAnimationStateChanged(), and probably onAnimationEnd as well. A navigation view has no reason to pull in an analytics package just to get no-op Animator.AnimatorListener defaults. android.animation.AnimatorListenerAdapter already provides those defaults, and the file already imports Animator, ObjectAnimator and ValueAnimator from the same package. So the fix is to switch both anonymous objects to the platform adapter, import it, and drop the analytics import. I am not writing a local adapter, because the platform class already does this job.

The overrides take a non-null Animator, which matches the platform signatures, so they should compile unchanged. I still need to check whether AnimatorListenerAdapter2 does anything beyond empty callbacks, such as logging or tracking. If it does, that side effect goes away, and I should confirm nobody relies on it. Nothing else in this file changes. A test should pin down that opening and closing each set SLIDING at animation start and reach the same final state as before.